Recorded beats should store their hits in the app's database so they can be played back later, custom pad sounds included. Today the kit screen builds hits in an older record model whose fields do not line up with the stored hit rows. Custom sounds are filed under their pad id while the recorder looks them up by the pad's built-in sound, so hits on custom-sound pads probably lose their file path. Recording should capture each custom hit's file path and built-in sound, and callers need a plain way to stop a recording.

Right now, when recording is on, `SoundManager` builds a `SoundRecord` for each hit: the recording name, the offset from `recordStartTime`, `resId` and `volume`. If `samples` has an entry under `resId`, it copies the `CustomSound` path and `padId` onto it. But `loadSample` puts each custom sound into `samples` keyed by `sound.padId`. The record lookup keys on `resId`, so the custom branch probably only fires when a pad id happens to equal a resource id. In most cases a custom hit is probably saved as a plain built-in hit.

The new `RecordDetail` matches the `record_details` columns that `RecordDao` writes: `parentId`, `recordTime`, `rawRes`, `volume`, `isCustomSound`, `customSoundPath` and `defaultResourceId`. I'll build that type directly rather than keep `SoundRecord` and convert it when saving. A second model would only drift from the schema again. `samples` gets keyed by `defaultResourceId`, the built-in sound a pad falls back to, which is probably what the play path passes as `resId`. Then the existing `indexOfKey(resId)` check finds the custom sound. I'll rename `secondaryIds` and `cachedFiles` to `defaultSampleIds` and `defaultSounds` so their role is clear. I'll also drop `final` from `loadedIds` and `samples`, probably so they can be swapped out when the kit's sounds reload. I'll add `stopRecording()`, which delegates to `stopAll()`, as an entry point for callers.

Everything that read `SoundRecord` or the old field names needs a look, especially the playback path and the code that saves `recordEvents` through `RecordDao.insert`. A test should record a hit on a pad with a custom sound and check that the saved detail has `isCustomSound` set and the right `customSoundPath` and `defaultResourceId`. A hit on a plain pad should leave those fields unset.